When startAnimation on the circular progress view is called again before the previous run has finished, the old animation keeps going next to the new one. Both then drive the drawn progress and the view flickers. A new call should take over cleanly from whatever was running before.

Right now startAnimation builds a local ValueAnimator from 0 to progress with a LinearInterpolator and starts it. The view keeps no reference to it. If the method is called a second time while the first animator is still running, nothing can stop the first one. Both update listeners keep firing and probably both write to current, so the arc jumps between two values. The listener is probably also notified from both runs.

I'll keep the animator in a field and cancel any existing one before creating the replacement. That is smaller than trying to reuse a single animator and change its values, and it matches the existing "from 0" contract. Cancel fires onAnimationCancel and then onAnimationEnd on any listeners attached to the old animator. Whether the progress listener gets an end callback from that path still needs a look. A test should start twice in quick succession and check that only the second run's values reach current.